Loading a task definition from a local XML file has two robustness problems. If parsing throws, the input stream is never closed, which leaks a file handle. And when one `region` element is malformed, the error is printed but the parser is left somewhere inside that region. Parsing of the rest of the document then goes wrong, so one bad region can corrupt or abort everything after it. The stream should always be closed, and parsing should resume cleanly after a broken region.

In `parserLocalFile` I open a `FileInputStream` and call `is.close()` only after `readXml` returns. Any `XmlPullParserException` or `IOException` from `setInput`, `nextTag` or `readXml` skips the close. Wrapping the parsing in try/finally and returning from inside the try keeps the method's signature and its thrown exceptions unchanged while guaranteeing the close. The other problem is in the region reader. It `require`s the `region` start tag and then parses its contents inside a try/catch that only prints the stack trace. After an exception the parser can be at any event inside the region. The caller expects to continue just past the region's end tag, so it probably misreads the leftover child tags as siblings.

To fix that, I record `parser.getDepth()` right after the require. In the catch I call `next()` until I reach an END_TAG at that same depth, or END_DOCUMENT so a truncated file cannot loop forever. Matching on depth, not on the tag name, handles nested elements. If the exception happens while already on the region's end tag, the loop does nothing. A test should feed a file with a bad region followed by a good one and check that the good one still parses. A second test should make sure a parse failure still closes the stream.